When an async task waits with a timeout, every failure is logged as "Task timed out", even when the wait is interrupted or the task itself throws. That hides real errors and drops the thread's interrupt status. Real timeouts should still be logged as timeouts. Other failures should be logged with their cause, and interrupts should be preserved.

Right now the method in AsyncTasks calls future.get(timeout, unit) and catches every Exception the same way. It cancels the future and logs "Task timed out after {}, {}" with the timeout and unit. An ExecutionException from the task, or an InterruptedException while waiting, therefore looks like a timeout. No stack trace is logged, and the interrupt flag is cleared and never restored. I'll keep the single catch, since cancelling the future is right in every case, and then branch on the exception type. For InterruptedException I re-interrupt the current thread. For TimeoutException I keep the existing message. Anything else gets a distinct message that passes e as the last argument, so SLF4J-style logging, probably, prints the cause. That needs an import of TimeoutException. I could split this into separate catch clauses instead, but that would repeat the cancel call three times.

A test should check three things. A task that runs past the timeout is cancelled and logged as a timeout. A task that throws is logged with its exception. Interrupting the waiting thread leaves Thread.currentThread().isInterrupted() true after the call.